The main window class uses bare magic numbers in three places. The window background is set to -1, the picture box background is set to 0, and the key handler checks for key code 4, with only a comment explaining that 4 means back. Anyone reading these has to know Android's colour and key encodings by heart. I'd like these values written so their meaning is obvious without the comment. Behaviour must not change: the same white background, the same transparent picture box, and back still exits the app.

Right now $define passes -1 to 主窗口.背景颜色 and 0 to 图片框1.背景颜色. In Android's packed ARGB int form those are opaque white (0xFFFFFFFF) and fully transparent (0x00000000). The key handler compares 键值 against the literal 4, which is Android's back key code, and needs a comment to say so. Nothing is broken. The cost is only readability, and the comment can drift away from the check it describes.

The cleanest fix is to use the platform's own named constants, Color.WHITE, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK, and import android.graphics.Color and android.view.KeyEvent. I prefer these over local named constants because they are the canonical definitions and carry exactly the same int values, so the compiled behaviour doesn't change. Once the back-key check reads KEYCODE_BACK, the "4 is the back key" comment is redundant and goes. The other numeric arguments, the layout value 4 and the display mode 1, are framework-specific enums without an obvious Android constant, so I leave them as they are.

One thing to keep exact: the handler reads 已被处理 before the check and writes it back unchanged afterwards. I keep that as is, so keys other than back still get their default handling. A test should confirm the window background is white, the picture box background is transparent, pressing back calls 结束程序, and any other key neither exits nor changes the handled flag.